In the consultation record list, cancelling an order has to act on the order whose cancel button was tapped, and the cancelled order should then leave the list so only live orders remain. Our coverage uses a single-record list, so it cannot tell whether the right order is cancelled or whether the list updates afterwards.

The test `recordActionsCancelEndEvaluateAndCallAgain` currently loads one record, taps cancel on row 0 and checks that "o1" reaches `doctor/remote-treatment/consultation-cancel-order`. It then taps end on that same row, so it expects the row to stay after cancelling. With only one row, a handler that always reads the first order, or reads a stale adapter position, would still pass. A list that never drops a cancelled order would also pass. I think the record screen probably keeps the cancelled row, so the list looks stale to the doctor. The handler's position lookup still needs a look.

I'll have the backend return two records, the second a copy of `RECORD` with the id changed to "o2", and set the total to 2. The test waits for two rows, cancels row 1, and checks that "o2" is the id sent, which proves the action follows the tapped position. It then waits for the count to drop to 1. The end, evaluate and call-again steps stay on row 0, which is now the remaining "o1" order. So the code has to remove the cancelled entry, or refresh the list, once the cancel succeeds. The other actions should keep working on the rows that are left after that removal.